If the home screen is left or torn down before its category tabs finish loading, the late response is still delivered to the now-gone view, and that can crash the app on the main thread. Leaving early should be harmless. Separately, when fetching the tabs fails, the user should get a way to retry instead of a blank screen.

Right now, in the non-cached branch, HomeFragment subscribes to presenter.fetchHomeTab() through RxHelper.handleResult() and nothing ties that subscription to the fragment's lifecycle. If the activity stops and is destroyed before the tabs come back, _onNext still runs and touches views and the pager of a fragment whose view is gone. That is where the crash comes from. The fragment already appears to be a lifecycle-aware fragment from the Trello RxLifecycle library, so I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after handleResult. That way the subscription ends exactly when the views it updates go away. Unsubscribing by hand in onDestroyView would also work, but I would have to keep the subscription in a field, and the library already handles this. I bind to DESTROY_VIEW rather than DESTROY because the callbacks only update the view. In _onError I also want LoadingHelper.showRetry on mParent, with a click that calls showEmptyState, so a failed load can be tried again.

The test should build MainActivity, run it through create, start, stop and destroy, then pump the main looper while an uncaught-exception handler on the main thread records anything thrown. It then asserts that the list of crashes is empty.